The Robolectric test classes repeat the same setup boilerplate. They log a customer in and then fetch that customer's account from the fake server store, and they open screens by hand. The shared test support should cover these steps so each test states only what it actually checks.

In BillTest, the customer(phone) helper calls login(phone) and then looks the account up separately with server().store().account(phone) before setting creditState, activated and creditAmount. The same two-step pattern shows up in LoanFragmentTest, MyLimitActivityTest and CreditJobsTest. Screen-opening code that checks the next started activity and builds it with Robolectric is copied around in the same way. I plan to have AppTestSupport.login return the logged-in Account. Every caller then gets it in one step, and the lookup cannot drift to a different phone number. Callers that only want the side effect can keep ignoring the return value, as CreditJobsTest still does in sharesAnInvitationAndSeesMyInvitations.

Here, that means customer() takes the account directly from login, and the static server import goes away because nothing else in BillTest uses it. The helpers next, wrongCode and pickRegion, and MyTabTest.openMyTab, land in the other test classes in the same pass. The tests should pass as before. The key point is that the returned Account is the same object the fake server reads, so the later field mutations still reach the server.